The AEPS scanner picker and the eKYC scanner picker describe the same scanners, but they read them differently. The AEPS listener still uses its own field names for the adapter's list and for each scanner's id and name. The eKYC side now uses a single shared scanner shape, so the AEPS listener no longer lines up with it. I want the AEPS picker to read scanners the same way the eKYC picker does. Its behaviour should not change: the same preference key, the same toast, the same Precision Scanner check and the same "Scanner_Type" extra in both launch paths.

Today the listener takes the selected row from `host.scannerAdapter.items`. It shows `model.scannerName` in a toast and stores `model.scannerId` under "scanner_aeps" with a synchronous commit. It then branches. The else path is taken only when the id equals "10" and the name equals "Precision Scanner", both ignoring case. Every other scanner goes to the first branch, which opens the market page when the package is not installed. Both launch paths put `model.scannerId` into the "Scanner_Type" extra. Meanwhile the eKYC click listener moves to a `ScannerType` that exposes `id`, `name` and `packageName`, read from an adapter's `scanners` list. It also drops its old `type` field in favour of `id`. So the scanner model and the adapter list probably now carry those names, and this listener has to follow them.

I could keep the old accessor names, or add aliases on the model so both spellings work. That would leave two vocabularies for one concept, and the next reader would have to wonder which one is real. Renaming the reads here is a mechanical change that keeps one shape everywhere. The AEPS host still calls its adapter `scannerAdapter`; only the list field on it changes to `scanners`. The `packageName` reads stay as they are. The adapter class and anything else that builds or reads `ScannerType`, such as the code that fills the list or binds rows, still needs a look so that every place uses the new field names.

A test should pin down the existing behaviour after the rename. Picking a row should toast its name and store its id under "scanner_aeps". Both intents should carry that id as "Scanner_Type". The pair of id "10" and name "Precision Scanner", in any case, should still take the else branch, while every other scanner takes the first one. A scanner whose package is missing should still open the market page.